In SummarizedTableActivity, the screen-width lookup keeps its DisplayMetrics object in a variable called totalHeight, even though only the width is read from it. The name misleads anyone reading or changing that code. Rename it so it says what it holds, with behaviour unchanged.

Right now the code builds a DisplayMetrics named totalHeight. It calls Display.getRealMetrics on it through reflection and reads widthPixels into totalWidth. If the reflection fails, the catch falls back to the resource display width. Nothing here reads a height, so the name is simply wrong. The comment above the invoke repeats the wrong name too. I'll rename the variable to displayMetrics, the name KnowledgeDetailActivity uses for the same reflective lookup, and update the comment to match. I'm not restructuring the code or pulling the lookup into a shared helper. This is a naming fix, and I'll keep the scope to that.

Nothing changes at runtime. The same object is filled in place, the same field is read, and the try/catch fallback stays the same. The Chinese comment about real width still fits. No new test is needed beyond checking that it compiles. The whole change is a rename, so existing behaviour around totalWidth should hold.